The dispatcher's casts still use the old type names: ListReceiver for the items-loaded callback, CommandTarget for the Termux command installer, and SerialTaskExecutor for the queued executor. Those types have been renamed elsewhere. Until the casts match the new names, the dispatcher does not compile against the rest of the code.

TaskRunnable14.run switches on type and casts firstObj or secondObj to the type each case needs. Three of those casts name types that have since been renamed. In case 0 the service is cast to ListReceiver before onItemsLoaded is called. In case 11 the installer is cast to CommandTarget before being passed to CliSetupUtils.runTermuxCommand. In case 17 the executor is cast to SerialTaskExecutor. The fix is to cast to WidgetTarget, CliController and SerialExecutor instead. Keeping the old names as aliases is not an option here: Java has no type alias, and adding a stub interface would leave two names for the same thing.

Only the cast targets change. The method calls, the case numbers, and the try/finally in case 17 that runs init and then scheduleNext all stay the same. I still need to check that WidgetTarget exposes onItemsLoaded(ArrayList), that runTermuxCommand accepts a CliController, and that SerialExecutor has scheduleNext. A test should send cases 0, 11 and 17 real instances of the renamed types and confirm that each one reaches its call without a ClassCastException.